The operation pay-order list shows the wrong remaining amount for accepted payment orders that have more than one bank check. The residual trade amount should be the order's total charge minus the sum of all of its bank checks, but today only one check is subtracted. For example, an order of 100.00 with checks of 30.00 and 20.00 shows 70.00 instead of 50.00. Finance staff rely on this figure to see what is still unsettled, so it must count every bank check recorded against the order, however many there are.

For each row of the operation pay-order list, DycFscOperationPayOrderQryListAbilityServiceImpl builds a DycFscQueryBankCheckListAbilityReqBO from the caller's base request. It sets the order number, the menu code "paymentList" and the tab "35011", then asks for page 1 with a page size of 1. The amounts from that page are summed and subtracted from the order's charge. The comment there already admits the problem: with a page size of 1, the sum covers at most one bank check per payment order. Any order with two or more checks therefore shows an overstated residual.

My fix is to keep the single call but set the page size to -1. As I understand the finance centre's paging, a size below 1 means "return every row", so one request gets the whole list and the summing code stays as it is. I'll rewrite the comment so it says the sum now covers all records. I considered two other options. A large fixed page size would only move the cutoff and fail again on some order with many checks. Paging in a loop until a short page comes back would add a remote call per page for every row of a list that already makes one call per row. The -1 convention avoids both. I still want to confirm that every path of the bank check query honours a non-positive size rather than rejecting it.

Edge cases I'm keeping in mind: an order with no checks should still show the full charge, and pageNo stays 1, so the offset stays zero whatever the size. How null tradeAmt values are handled depends on the existing summing code, which I am not touching, so nothing new arises there.

In the test class I need an autowired FscQueryBankCheckListAbilityService, which is probably a mock bean wired through the shared base, together with the BigDecimal and List imports and the bank check request and response BOs. The new test sets the first order row to state 1008 with an "FK" order number and a total charge of 100.00. The mocked bank check service must honour paging faithfully: it takes pageNo and pageSize from the request, treats a size below 1 as "all", and returns the matching slice of two checks worth 30.00 and 20.00. With that mock, the old size of 1 yields 70.00 and the fixed request yields 50.00, so the assertion on residualTradeAmt really distinguishes the two. I also verify a single call to queryBankCheckList, so a hidden paging loop would be caught.

While I'm in this class, I'm adding two neighbouring tests. In the first, a user whose corporation lookup returns no second unit calls the bank check tab "35021" list, its export and the order list by ZD. The list should come back with empty rows, the export should carry no respCode, the order list should have no rows, and none of the bank check, export or order list abilities should be called. The second covers the service-fee detail of a yearly acceptance settlement: order flow 5, fee cycle "1,1,12,31", and an inspection item with no sale money. It checks that the inspection query is sent with the order id as suoNo and that the grouped detail list comes back empty.

Together these pin the corrected residual and guard against regressions in the adjacent paths that share the same mocks.